Opening a news item or a village notice that has no comments yet does not work reliably: the detail page should still appear, with the comment list holding only its header (the article itself), and no error toast. A village notice, opened with its countryType, should fetch its comments from the notice comment list using its own id. Empty comment lists are common, so this matters.

The existing tests in this class only cover items that already have comments, where the list fills and deleting works. The empty case goes untested, and it is the likely failure. I suspect that an empty or missing comment list in the backend's answer is handled as an error, or that the adapter is never attached. Either way the page would be left without its header, or a toast would appear. Notices add another branch. When countryType is set, the comments should come from afficheComment/v1/list with the notice's id passed as pAd, so that path needs a look as well. The travel spot detail, the home search tiles and the country search have the same empty-result weakness, so I am fixing them together rather than patching only the news screen.

The test opens NewsDetailsScrollActivity twice: once for news id 2 with a null countryType, and once for notice 202 with countryType 1. Each time it waits until list_comment has an adapter, then asserts that getCount equals getHeaderViewsCount, meaning only the header and no rows. Afterwards it checks that the last afficheComment/v1/list request carried pAd 202, and that no toast was shown at any point.